The notification title in the notifications screen still reads its text style through the app's own typography holder, while other screens are moving to the Material 3 typography. The title should come from the Material 3 typography so text styling stays consistent across screens.

Right now the title composable in NotificationsScreenKt reads its style by consuming AppTypography.LocalTypography, casting the result to TypographyLocal and taking titleStyle. The colour comes separately from ColorsLocal.LocalColors as titleColor. Several other screens are moving their typography lookups to androidx.compose.material3.Typography in the same sweep, so this file has to follow or it stays tied to the old holder. The minimal move is to swap the import and read the local through Typography.LocalTypography, leaving the TypographyLocal cast, the titleStyle field and the colour lookup as they are.

Whether Typography really exposes a LocalTypography, and whether the consumed value still casts to TypographyLocal with a titleStyle, still needs a look. Other files in the sweep read fields like getBodyMedium() instead, so this one may need the same treatment later. A test should check that the title still renders with the expected style and colour.